The message adapters call the proto reader through the opaque methods a(), b() and c(). This makes the decode loops hard to read and check. The reader should offer descriptive method names that say what each call does, and every message adapter decoding through it should use them.

Today the decode method in ParticipantChangeSettingsResponse calls reader.a() to get a token and then loops on reader.b() until it returns -1. At that point it calls endMessage(token) and builds the response. For every other tag it calls reader.c() to get the FieldEncoding, and the value is stored as an unknown field through that encoding's raw adapter. The names a, b and c say nothing. Only the nearby comments tell a reader that one call opens the message, one yields the next tag and one reports the wire encoding. So I am renaming them on the reader to beginMessage, nextTag and peekFieldEncoding. These match endMessage, which is already in place.

Leaving the names and adding more comments would not help; the call sites would still be unreadable. The control flow does not change. The -1 sentinel, the token pairing and the handling of unknown fields all stay as they are. The rename touches the reader, so every adapter that calls it has to change in the same pass. That includes CheckboardNotificationInfo, ShowCalendarQrcodeVal, GetCurrentDomainRequest and the rest, or the build breaks. I should also search for any other callers of a(), b() or c(). A round-trip test should still confirm that an empty body decodes with no unknown fields and that unknown tags are kept in the order they were read.